When a print request is set up with a request type or hour that isn't a valid integer, the print setup code throws an unhandled number-format exception. Malformed parameters should instead be logged as invalid and the setup should report failure cleanly.

Right now the request entry is added by calling context.addPrintRequestEntry with Integer.parseInt applied inline to parmPrintRequestType and parmPrintRequestHour. If either string is empty, null or non-numeric, the NumberFormatException escapes the method instead of going through the normal failure path. That failure path already returns false when addPrintRequestEntry fails, so a bad parameter should end up the same way.

I'll parse both values up front into local ints inside one try block. In the catch I'll call servletMain.debugLog with the session id and msgKey, logging both raw values, and return false before anything is added. Parsing them separately would only make the log message more precise, and logging both raw strings already shows which one is bad. A null string also throws NumberFormatException from parseInt, so it is handled too. Tests should cover a non-numeric type, a non-numeric hour, and a valid pair that still adds the entry.